The Robolectric start test brings up the Facebook SDK through its internal init content provider. That ties the test to an internal class and provider authority. The test should initialise the Facebook SDK in the supported way, with the app's real Facebook app ID and client token, so that startup is still exercised.

Right now startProviders in StartTest sets up Firebase, then the androidx-startup InitializationProvider, then calls Robolectric.setupContentProvider on com.facebook.internal.FacebookInitProvider under the "com.caldanix.android.FacebookInitProvider" authority. That provider lives in an internal package. It probably relies on manifest metadata and a specific authority string, so it can break when the SDK changes or when auto-init isn't declared. I'd rather depend on the public FacebookSdk API than copy the provider wiring.

My plan is to set the application ID and client token from the app's resources, R.string.facebook_app_id and R.string.facebook_client_token, and then call FacebookSdk.sdkInitialize on the Robolectric application. Setting both values first matters, because the SDK probably expects them before it initialises. Reading them from resources keeps the test in line with what the app ships. sdkInitialize is deprecated in newer SDKs, so that is worth a look. The test still has to show that startup succeeds once Facebook is initialised, alongside Firebase and androidx-startup. The rest of the setup, including the online ConnectivityManager, stays the same.